MailActivityTest hard-codes the mailbox id for the combined "All inboxes" view as the literal -2, both when it waits for the mailbox list and when it checks the first mailbox's id. A reader can't tell what -2 means, and the test would silently drift if the provider ever changed that id. The test should refer to the combined-inbox id by its meaning.

Right now the test selects the first account row, then calls waitForList(-2) and expects a single "All inboxes" entry. After deleting an account it waits on -2 again and asserts that mailboxes().getId(0) equals -2. That -2 is the synthetic id the content provider gives the combined inbox. The test copies it instead of using the provider's own definition, so if the provider renumbers its special mailboxes, the test ends up waiting for and asserting the wrong thing. The fix is to use SeedMailContentProvider.MAILBOX_ALL_INBOXES at all three places and import the provider class.

I'm pointing at the provider's constant rather than adding a local one in the test, because a local copy would just move the magic number and could still drift. I'm probably assuming the constant is a long equal to -2. I should check that before relying on it, so that assertEquals against getId still compares as a long and the test's behaviour stays exactly the same. Nothing else in this test needs changing. Alongside this, other files swap raw 0 and 200 for Context.MODE_PRIVATE, Mailbox.TYPE_INBOX and HttpURLConnection.HTTP_OK in the same spirit.